HttpDownload sends its download progress to MainActivity's handler under the bare number 40000. Nothing at the call site says what that code means, and it can silently drift from whatever MainActivity's handler checks for. The progress message should be tied to a named code that MainActivity owns.

The download loop in HttpDownload works out a percentage as 100 * count / total. Whenever that moves by more than 1 past the last value sent, it posts a message with what set to 40000 and the percentage as a string. After the stream closes it posts one last 40000 message with "100". The number has to match the code MainActivity's handler switches on, but nothing ties the two together except the number itself. The same cleanup is going on elsewhere: PageSortLayout now uses MagazineEditActivity.EVENT_REFRESHVIEW in place of 10005.

I'll refer to MainActivity.SPEED_NOTIFY at both send sites. A local constant in HttpDownload would just be another copy of the number. That constant has to exist on MainActivity, and it should still be 40000 so the handler's branch keeps working; I still need to check that. The message payload and the throttling stay the same. A test should check that progress updates and the final "100" arrive with what equal to MainActivity.SPEED_NOTIFY.